In MoviesFragment, the view model factory and the injector are referred to by fully qualified names inline (factory.ViewModelFactory, inject.Injector.inject). This is noisy and differs from how other types are referenced. The fragment should use imported short names, with behaviour unchanged, matching the same cleanup in related screens.

MoviesFragment declares its injected field as factory.ViewModelFactory viewModelFactory and calls inject.Injector.inject(this) in onCreate. Both are spelled with package prefixes instead of imports. Nothing is broken. It is a readability issue, and the same pattern shows up in OnDemandFragment, MovieDetailsActivity, MainActivity and LiveActivityVlc, so I am tidying them together. I am adding imports for factory.ViewModelFactory and inject.Injector, then using the short names for the field type and the inject call.

The @Inject annotation and the field name stay the same, and injection still runs in onCreate before onViewCreated reads the factory. The bytecode should therefore be identical. The one risk is a name clash: if the fragment already imports or declares another ViewModelFactory or Injector, the new import would not compile or would bind to the wrong type, so I need to check the existing imports. No new test is needed. A build, plus confirming that the fragment still gets its factory injected and loads movies, is enough.